The cosmetic trim config should accept fully namespaced names such as "minecraft:bolt" for patterns and materials, not only bare names. Saving the current setup to a preset slot, and saving and reloading the config file, must keep a "no trim" helmet as no trim rather than filling it in.

The armor layer builds trim ids with Identifier.withDefaultNamespace, so "coast" works but a name that already carries a namespace, like "minecraft:bolt", cannot resolve and the trim is silently skipped. Identifier.parse treats a bare name as the default namespace and keeps an explicit one, so it covers both forms without extra branching. I prefer it over stripping a "minecraft:" prefix by hand, which would still break other namespaces. The UI trim path goes through the same resolution, so it needs the same check. The shield layer names also probably need a look, so that "circle_middle" maps to the circle pattern.

In this test the helmet is already in a state where resolvePattern(EquipmentSlot.HEAD) returns null. I want to confirm that saveCurrentToPresetSlot(7) stores a null helmet material and does not write a default in its place. I also want to confirm that TrimConfig.save followed by TrimConfig.load still resolves to null afterward, reading the config again through getInstance. Serialization or preset copying could plausibly replace a null with a fallback, so I need to check that path.